The update check in MainActivity compares the server's version against a fixed "1.0.5" rather than against the installed app's version. Once the app moves past 1.0.5, users either get prompted for versions they already have or miss real updates. The popup should appear only when the server's version is newer than the running build.

Right now, once the server returns data, the check calls isNewerVersion(serverVersion, "1.0.5") and shows showUpdatePop when that is true. The hardcoded baseline is the problem. Every release has to remember to edit this literal. If someone forgets, a user already on 1.0.6 still sees a popup for 1.0.6, because that is newer than "1.0.5". The running app already knows its own version, so I'll pass BuildConfig.VERSION_NAME as the baseline and add the project's BuildConfig import.

I'm keeping versionName rather than switching to versionCode, since the server sends a dotted string and isNewerVersion already compares it part by part as numbers. That relies on versionName staying in that numeric dotted form. A suffix like "-debug" in a build variant probably needs a look in isNewerVersion. A test should pin down three cases: equal versions show no popup, an older server version shows no popup, and a higher later part (for example the third part) shows it.